The gesture registries no longer line up with the GestureRegistry interface. Its getGesture returns a Gesture and its getStateFlow returns a plain coroutine Flow, but the WearSdk-backed registry still promises different types. All registries should match the interface so callers can treat them interchangeably.

Right now WearSdkGestureInputRegistry declares getGesture as returning ActionGesture and getStateFlow as returning GestureStateFlow. The interface now declares Gesture getGesture(GestureAction) and Flow getStateFlow(); the previous getStateFlow type, fnf, has an unclear name. I could keep a narrower covariant return type. But it is unclear whether ActionGesture and GestureStateFlow are even subtypes of the new interface types. Also, NoOpGestureInputRegistry and DelegatingGestureRegistry are moving to the same Gesture and Flow signatures. So I'll declare the interface types exactly and add the kotlinx Flow import.

The method bodies stay the same: getGesture still delegates to DialogUtils.createPresenter(this, gestureAction), and getStateFlow still builds a new ListenerFlow around a fresh SuspendBlock on every call. I still need to confirm that ListenerFlow implements Flow and that createPresenter returns something assignable to Gesture. Tests should check that two getStateFlow calls give distinct flows and that getGesture returns a presenter for the given action.